In the section adapter, the view-type lookup returns bare numbers (1 for the header, 2 for the footer, 3 for a section title, 4 for a normal item). Readers have to guess what each number means, and any code that checks view types must repeat the same literals. I want these view types to have clear names, with no change in behaviour.

Right now getItemViewType returns literal ints. It returns 1 when position is 0 and hasHeader() is true, and 2 for the last position when hasFooter() is true. In the section walk it returns 3 when seek hits exactly 0 (a section's title row) and 4 when seek is negative. The fallback at the end also returns 4. Other code that creates or binds holders by view type probably compares against the same literals, and those copies can drift apart without anything catching it.

I'll use named int constants for header, footer, section and item, and keep the values at exactly 1 through 4 so nothing changes at runtime. An enum would read nicely, but RecyclerView view types are plain ints, so it would only add conversions. I still need to confirm the constants are declared in this class with matching values. I also need to find any other place, including subclasses, that switches on the old literals and point it at the names. A test should check that header, footer, section-title and item positions map to the same values as before, including the final fallback.